The pressure/temperature history screen's window buttons read only "Earlier", "Later" and "Now", and its panel buttons say "Export CSV" and "Show whole window". These are vague. They should say plainly what they act on, with labels such as "Earlier window", "Later window", "Latest" and "Export selected range as CSV".

Right now `ComposeSingletons` builds the three history-window moves as fixed `ChipLabels.Label` strings: "Earlier", "Later" and "Now". `DialogDefaults` does the same for the panel buttons. Hard-coded text here drifts away from the rest of the action labels, which are already `ActionLabelLambda` kinds. Rather than just editing these literals, I'll point `firstItemLabel`, `secondItemLabel` and `thirdItemLabel` at `ActionLabelLambda` kinds 15, 16 and 17, and the dialog's three contents at kinds 18, 19 and 20. That way every label's wording lives in one place. The text for those kind numbers has to exist and read "Earlier window", "Later window" and "Latest", and that still needs checking. The Kotlin-style field names stay as they are, so callers shouldn't need to change.

Test strings have to follow the new wording. That includes "Add a vehicle", which probably comes from the same label table. A test should pin down the navigation itself. It should open history with two readings, then step one window earlier and see "0 raw readings." Pressing "Latest" should bring back "2 raw readings." Exporting through "Export selected range as CSV" should still give three CSV rows.